The UI code across several classes, including PublishMoodStateDynamicAlbum, passes bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments saying so. These calls should use the named Android visibility constants instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

In PublishMoodStateDynamicAlbum, one branch shows view 2131370394 and the cover AsyncImageView by passing 0. Another branch hides seven views, from 2131370397 through 2131370403, by passing 8, and then lays out 2131362526 below 2131370394. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for the matching constant and nothing will change at runtime. I will only touch setVisibility arguments. The other raw numbers nearby stay as they are: the resource ids, the RelativeLayout rule 3, and the -1/-2 layout params. Those belong to a separate cleanup, and mixing them in would make this one harder to check. The same substitution goes into the other classes that hide and show views this way. Where a file has no android.view.View import yet, such as QZoneCoverMoreActivity and BannerView, I need to add one. Ternaries like `visible ? 0 : 8` turn into the constant pair.

This class already uses View for localView, so it probably imports it already, but I should confirm that so the build does not break. No test asserts anything new. The bar is that it compiles and visibility behaves the same, so existing UI checks that show and hide these views should still pass without changes.